The wind turbine command cannot be sent over XML-RPC today. When a remote client calls turbineCommand on the wind turbine device server, the request arrives as a plain map and not as a CMD object. It is rejected and comes back as an illegal-quality reply, and the turbine is never started or stopped. The command should act on a valid start or stop request whether it comes from in-process code or from a remote XML-RPC client, and it should echo the request back. The test should also exercise the real XML-RPC path, not only the in-process call.

Right now turbineCommand casts the incoming Hashtable straight to CMD and returns illegalCMD() on a ClassCastException. In-process callers pass a real CMD, so that works. Over XML-RPC the server decodes the struct into a generic map, so the cast always fails. The INC under "actSt" is likewise a nested plain map rather than an INC. The typed getters such as getActualStatus, getValidity and getStatus are therefore of no use for remote callers.

I'll read the fields by key instead. I take "actSt" as a Map and return illegalCMD() if it is missing or is not a map. I act only when "validity" equals Integer 1, then switch on "stVal", treating a non-Integer value as 0 so it falls through to the illegal reply. A typed conversion layer would also work, but reading by key serves both callers with one path. A CMD is still a Hashtable, so in-process calls keep working. For the echo, a CMD is returned as the same instance, so the existing assertSame on start still holds. A plain map gets copied into a fresh CMD. I'll build that CMD from illegalCMD() and then putAll the request over it, so the request's keys override the illegal defaults. That part is probably worth a second look.

The test needs a live WebServer. Until now it only registered handlers without opening the port. I'll keep a reference to the server, start it after the poll server, and shut it down in finally before ps.stop(). The stop command should go through an XmlRpcClient pointed at 127.0.0.1 on PORT under /RPC2, calling "fc__WindTurbineServer__wtgssim.turbineCommand". The test should pin down two things: the turbine status drops to 0, and the answer is a map whose actSt.stVal is 2. The start case stays in-process to keep covering the CMD identity echo. The class comment should also say that both paths are covered.